A scheduler that is stopped partway through a cycle cannot be run again cleanly. Starting it again afterwards should begin a fresh cycle that uses all of its configured ticks, ends normally and reports that end of cycle was reached. It should not hang or carry over leftover state.

The existing stop test in GenericThreadSchedulerTests stops the scheduler mid-cycle. It then checks only two things: that there were no exceptions and that wasEndOfCycledReached is false. Nothing checks what happens if the same scheduler is run again. Probably some state left by the stop, such as the stop request or the tick count, survives into the next run(). That run could then end at once or never end. I want reconfiguring and rerunning to behave like a brand-new cycle, so the scheduler's reset of that state on entry to a run still needs a look.

The test should pin this down from the outside. I call configureTiming(CYCLICAL, 30, -1) again and start run() on a new Thread. I wait up to 60 seconds, because a hang must fail the test rather than block it. Then I assert the thread has finished and that thread.yields grew by exactly 30 from its value before the rerun, which shows every tick was used and none were lost or duplicated. Finally I assert that end of cycle was reached.